On the rank list screen, the share action starts background work that fetches a share link and then shows the share UI and hides the loading dialog. If the user leaves the screen before that work finishes, it still runs and calls back into an activity that is already destroyed. Pending share work should stop once the screen is destroyed, so no callbacks reach a dead activity.

Right now the share handler in ATRankList calls showDialog() and then builds a Flowable.fromCallable that fetches a ShareUrl on an io thread. It delivers the result on the Android main thread to a success consumer, and an error consumer calls hideDialog(). The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. onDestroy already removes the posted timerTask from ObserverManager and cancels animatorSet, with a comment saying that posted work otherwise keeps running after the views are gone. The share request was simply left out of that cleanup. If the request finishes after destruction, the consumers touch dialogs and views of a finished activity.

I'll keep the activity's disposables in one final CompositeDisposable field, add the share subscription to it, and clear it in onDestroy next to the other teardown. I'm choosing this over a single nullable Disposable field because the user can tap share more than once and start overlapping requests. A single field would get overwritten and would leak the earlier request. I'm choosing clear() over dispose() so the container stays reusable, although that hardly matters after destroy. Clearing means neither consumer runs, so hideDialog() won't be called from the error path. Whether the dialog itself needs dismissing on destroy still needs a look. A test should start a share, destroy the activity before the callable returns, and check that neither consumer runs afterward.